The static pay facade no longer builds against the rest of the SDK. It still reaches the policy manager through an old accessor, calls handler operations by names the handler no longer has, and imports AccountManager and Callback2 from packages that don't match where those classes now live. Integrators depend on this facade as the single entry point for login, pay, exit and order queries, so nothing ships until it compiles. Each public static method should keep its exact name and signature. Each should reach the correct operation on the current manager, handler and account manager, and existing guards and behaviour should stay as they are.

Almost every public static method in PaySdk fetches the manager with SwitchPolicyManager.getManager(), takes its handler and calls a method named after the facade method: payChecked, registerExitListener, exitApp, openCenter, queryProducts, query, reset, setChannel and so on. authenticate goes to AccountManager.getInstance().authenticate. The imports name authentic.AccountManager and util.Callback2 without the app prefix, even though PrivacyManager and SwitchPolicyManager already come from app.authentic. Code that calls into these classes elsewhere already uses SwitchPolicyManager.getInstance(): AccountManager does, and ConnectDegradeManager calls getInstance().resetHandler(). So getInstance is the accessor the project uses now. Those call sites are also being moved to the handler's current method names, such as getUserInfo, getAppId and initSdk. This facade was left on the old names and stopped compiling.

The fix I want is narrow. Every getManager() becomes getInstance(), the two imports point at app.authentic.AccountManager and app.util3.Callback2, and each handler call moves to the operation that now does the job. I could add a getManager alias on SwitchPolicyManager, or keep forwarding shims on the handler with the old names. I won't, because that would give the project two spellings of the same thing while its other call sites are standardising on one. I'm also not renaming the facade's public methods. Games call payChecked, exitApp, login and the rest by those names, so the outside surface has to stay fixed while only the inside is rewired.

The mapping from old handler names to new ones doesn't follow the words. queryProducts goes to reportBatch, setFlag to onError, reset to onFinish, logout to onClose, jump to showUnsupportedToast, refund to queryOrderInfo, queryOrder to onEvent, and performAction to onStart. Because the names give no help, I'll check each target against the handler's parameter list and make sure the arguments pass through in the same order and unchanged: activity, info, listener, threshold, the productIds list with its refresh flag, and the activity and four strings to onStart. login keeps its name. initSdk stays on the manager and does not go to the handler. The Javadoc on query2 currently says it forwards to the handler's query, so it has to name onResult instead.

I'm leaving the guards exactly as they are. payChecked, payGuarded, payDirect and sign still return early when isRapidCall() is true. openCenter still returns early when isThrottled() is true, and registerListener still forwards only when isMismatchedProcess() is false. Those early returns silently drop the call with no listener callback, and the comments already describe that, so it isn't mine to change here. The tag(...) calls stay where they are too. In payDirect the tag runs after the guard and before the forward, and the order matters there.

Beyond the facade, authenticate has to call AccountManager.startAuthenticate. Several pay tasks and listeners are switching from AccountManager to CallbackHub for status and result notifications. PaySdk's authenticate still belongs with AccountManager, though, so I need to confirm startAuthenticate exists there with the same callback, activity and time parameters. Callback2 also needs a look: AccountManager implements PluginConnection.Callback2, so I have to be sure the app.util3 type is the one PaySdk actually uses.

A test should check, for every static method, that the expected handler or manager method receives the arguments unchanged. It should check that each guarded method makes no handler call while its guard is true and forwards normally once the guard is false. It should check that registerListener forwards only when the process is not mismatched. Finally, authenticate should reach AccountManager.startAuthenticate.